Several list fragments wire their dependencies in registerFragment() by pulling each one from the AppComponent. Many of those reads carry explicit casts, and the casts seem to repeat types the providers already return. This clutters the code and can hide a mismatch between a field and its provider. The wanted outcome is plain assignments with no casts, and injection that behaves exactly as it does now.

In ShowFcmInstanceIdTokenFragment, registerFragment() gets the AppComponent from the context and assigns every field except application from a provider's get(). Some of these reads cast, for example (PreferencesStore) for router, (ApiClient), (TaskLauncher) for dataStore, (CommonUtils), (Application) on application(), (SeriesHolder) for accountStore and (AppStateHolder) for appState. Others, like analytics and executor, already assign with no cast. That mix suggests the providers are probably typed already, so these casts likely add nothing. Because the uncast lines compile, the cast ones probably would too.

I'll remove every cast and change nothing else: the same providers, the same fields, the same order. I still need to check that each provider's type can be assigned to its field without a cast. The cases I'm least sure of are appState reading from byoidSessionProvider and accountStore from accountStateProvider, because the names don't match the cast types. If any of them needs a narrowing cast, it won't compile, and I'll find out right away. TerminalPreferencesFragment, NoProjectsFragment, FilterFragment and FlutterHostFragment repeat this same block and get the same cleanup; FilterFragment also has a redundant (Context) cast on getContext(). No new test is needed. A successful build and the existing fragment tests cover it.